The saved exam screen has several related faults. After deleting exams, the remaining rows can stay checked and the selection toolbar keeps its old state. The selected count ignores the search filter. Sorting by start time sometimes crashes with a comparator contract error. During a search the list goes empty and is filled from a background thread. When some selected exams have no image or video, the exported exams get exam times that belong to other exams. Selection, sorting, search results and export metadata should all stay consistent with what the user sees.

The first thing I look at is the delete confirmation. It deletes the chosen exams, may warn that in-progress exams cannot be deleted, and resets the "select … cases" label to 0. It does not clear the selected flag on the models, refresh the adapter, reset isAnySelected, or tell the adapter's selection-changed listener. So the label says 0 while rows can still be checked and the action bar still acts as if a selection exists. I want to uncheck every model in searchPatientModels, call notifyDataSetChanged, set isAnySelected to false, and call onSelectionChanged(false, false) if a listener is set. That makes the label reset match real state.

Next is getSelectedCount. It counts over patientModels, the full list, while the user selects from the shown list, searchPatientModels. Counting hidden rows gives a number that does not match the screen, so it should count searchPatientModels.

The sort comparator returns 1 or -1 and never 0, so two exams with the same start time compare as "less" both ways. That breaks the Comparator contract, and the JDK sort can throw "Comparison method violates its general contract". Long.compare(rhs.get_startTime(), lhs.get_startTime()) keeps the newest-first order and handles ties properly. The existing comment about newest start time first stays true, and the RET_SWAPPED and RET_NO_SWAP constants go away.

The search is the biggest piece. resetSavedExamWithSearch clears searchPatientModels before it knows whether a keyword is set. Then showSavedExamSearch reads patientModels and appends matches to searchPatientModels from a plain Thread, while the adapter and other UI code may still be using that same list. The list is empty or half-filled while the search runs, and it is changed off the UI thread. I could make the list synchronized, but the adapter's view of the list would still shift during a search. It is simpler to snapshot patientModels on the UI thread, collect matches into a local list in the thread, and swap the contents into searchPatientModels inside the runOnUiThread block, right before refreshView. The clear moves into the empty-keyword branch, where the list is refilled at once. The method's javadoc needs to say that the old contents stay until the matches replace them.

The export has a quieter bug. examTimeForStudyIDList probably runs in step with exportPatientList, one time per case. But the loop keeps only cases that have an image or video and leaves the times list as it was. Once one case is skipped, every later exported case gets the wrong exam time. I will track the case index in the loop, collect the matching time whenever a case is kept, and replace examTimeForStudyIDList with the filtered list. This assumes the two lists have the same length. I still need to check where examTimeForStudyIDList is built to confirm it, because a shorter list would now fail at get(caseIndex).

Tests should cover these cases. Sort exams with equal start times and check that nothing throws and the order is newest first. Delete a selection and check that no model is still selected and the listener got (false, false). Select rows under an active filter and check the count matches the visible rows. Run a search and check the old list stays until results arrive and then holds only matches. Export three cases where the middle one has no media and check that the remaining two keep their own exam times.